The search result adapter reads its data through unclear one- and two-letter members: the display item's app field, the deep link result's text, image and tracking fields, its three open methods, and the app result's name and icon fields. Nobody can tell from a bind call what is being shown, and the model classes are getting descriptive names. The adapter has to follow them, along with the container's search bar controller reference, so that it compiles again and says what it does. Rows, images, the tracking ping and the order of link-open attempts must behave exactly as they do now.

Today `onBindViewHolder` switches on the view type and pulls values straight off the items in `searchModel.displayItems`. App rows (type 2) read an `AppInfo` from a field called `f`. The store row (8) and the category title (1024) read `title`. Spacer rows (256) set the row height from `height`. Deep link rows cast the payload to `BranchLinkResult` and read `a`, `b_3` and `c` for the text, the main image and the source app icon. Branch app rows (2048) read `a` and `b` off `BranchAppResult`. `openDeepLink` hides the keyboard through `allAppsContainer.searchController`, pings `d` when it is not empty, then calls `a(context)`, `b(context)` and `c(context)` in turn.

The problem is readability, and now compilation too. The model classes are taking names that describe their contents, so every one of these reads breaks. The item fields become `appInfo`, `titleText` and `spacing`. The link result gets `name`, `imageUrl`, `appIconUrl` and `clickTrackingUrl`, and its open methods become `openApp`, `openWeb` and `openStore`. The app result gets `name` and `url`. The container's search controller field becomes `searchBarController`. The imports in `Launcher` also move away from the old search controller classes, which fits this, though I still need to check which type the new field has and that it still offers `hideKeyboard()`.

I considered keeping the old members beside the new ones, or adding getters in the adapter, and I don't want either. Two names for one value invites drift, and the adapter gains nothing from a layer of its own. It is a direct rename at each call site. That keeps the bind logic identical and makes any missed reference fail at compile time, not at run time. The app row's comment mentions the field by name, so I update it as well, or it would point at a member that no longer exists.

Meaning must carry over exactly. The spacer is the one to check most carefully: `spacing` has to be the same pixel value `height` held, because it is written straight into `getLayoutParams().height`. Likewise `imageUrl` must be the large link image and `appIconUrl` the small source icon. If I swap them, the Glide loads still compile, but each image lands in the wrong ImageView, sized to that view's width and height. The open order of app, then web, then store must map onto the old `a`, `b`, `c`, and each later attempt still runs only when the one before returns false. The empty-URL check via `TextUtils.isEmpty` keeps skipping the ping while still letting the open attempts run.

Nothing else in the method changes. The color logic based on `isTransparencyVisibleInCurrentMode` and `useDefaultColors` stays. So does the image-loading-disabled guard, with its known habit of leaving recycled images, and so do the casts that fail for an unexpected payload. I should search the project for other readers of these old members, such as click handlers, the model code that fills display items, and anything else that touches `searchController`, because they need the same rename.

A test should bind one item of each touched view type from a known model and check the result. App rows should get the given `AppInfo`. The store and category rows should show `titleText`. Spacer rows should take `spacing` as their height. Deep link and branch app rows should show `name`, with Glide asked for `imageUrl`, `appIconUrl` and `url` in the right views. For `openDeepLink`, a fake link result should record its calls. It should show that the tracking request fires only for a non-empty `clickTrackingUrl`, and that `openWeb` and `openStore` run only after the earlier attempts return false.